Every binding class extends ViewDataBinding directly. Each inflate or bind method also reads androidx.databinding.f_2.b into a local variable it never uses. That read only triggers class initialisation. The bindings should share one app-level base class so common setup lives in one place, not copied into every factory.

Today ContainerBinding's static inflate sets a local defaultComponent from androidx.databinding.f_2.b. The comment on it says it is read only for the class initialisation this triggers. Then inflate calls ViewDataBinding.inflateInternal with a null binding component and casts the result. The same unused read appears in the bind, bindView and inflate factories of many other bindings: CardTextBinding, TitleBinding, MyCardBinding, AccountItemBinding and others. It is boilerplate whose purpose is unclear from the call site.

I'll make ContainerBinding, like its siblings, extend jp.co.qualatro.rgra.app.BaseViewDataBinding, and I'll drop the local read. The inflateInternal call and the cast stay as they are. I'm assuming the base class, through its own static setup, now covers whatever the read used to guarantee. Whether its loading truly triggers the same initialisation before inflateInternal runs still needs a look. Subclassing means ViewDataBinding's class initialisation runs first, but BaseViewDataBinding's own initialisation is what matters here. The base class also has to keep the (Object, View, int) constructor that subclasses call through super. A test should inflate ContainerBinding with no prior binding activity and check that it returns a working binding.